The chat overlay builds the tone badge string twice: once to measure its width and once again when drawing it. A comment warns that the two copies must stay identical. The code should have a single source for the badge, so measuring and drawing cannot drift apart.

In the chat screen mixin, the layout code computes `badge` as "[" + tone + "]  " when the tone is non-blank and measures it into `badgeW`. That width goes into the overlay box layout. Later, the drawing step builds `toneBadge` from the same pieces, draws it, and advances `x` by measuring that string again. The comment admits the coupling. If someone changes the spacing or brackets in one place and not the other, the text will overflow or leave a gap. I'll draw `badge` directly and advance by `badgeW`.

The blank-tone case stays the same: `badge` is empty and the draw branch is still guarded by `!tone.isBlank()`. I need to check that `badge` and `badgeW` are both in scope at the draw point in the same method. The comment should drop the now-false claim about a rebuilt copy. A test should confirm that with a non-blank tone the translation text starts exactly `badgeW` pixels after the badge start, and that a blank tone draws no badge.